The tests that start the app in Jetty either run with no CR process at all or write their own tiny hand-made cr_process.xml. That hand-made file is not the CR process the product ships. Users cannot log in without a CR process, so the tests should start the app with the shipped one. StartTest should also check that it actually loads.

Right now RunningApp takes a withCrProcess flag. When the flag is true, it overwrites WEB-INF/wsconfig/system/cr_process.xml with a one-state stub called "web". WebEntryTest passes true and StartTest passes false. ChangeApiRoundTripTest writes its own "jobs" stub with entered and assigned states. None of these runs the CR process the product ships, so a broken shipped process could pass every test while nobody can log in.

I'm dropping the flag and the stubs everywhere, so every start copies the real WEB-INF as it is. RunningApp's constructor now takes only the TemporaryFolder. WebEntryTest's Javadoc needs updating too. In StartTest I'll assert PackageInstaller.isCRProcessInstalled() next to processService, since that is what pins the shipped process loading. One thing still needs checking: ChangeApiRoundTripTest's task and relation calls probably relied on the stub's states and the ASSOCIATE_TASK settings. Its state changes need to be checked against the states the shipped process defines.